Several class and object names in the Kotlin sources carry mangled characters where Turkish letters belong, such as YatayGaleriAdaptuf6rufc and u130ndirici. They should read as proper Turkish identifiers (YatayGaleriAdaptörü, İndirici) so the code is readable and references stay consistent across files.

Right now the horizontal gallery adapter is declared as YatayGaleriAdaptuf6rufc, and its nested view holder type is referenced through that name. Its bind logic calls resimYükle through an object named u130ndirici. The odd sequences sit where ö, ü and İ should be, while other identifiers in the same file, like resimYükle, already use the real letters. That makes the code hard to read and search. I rename the class to YatayGaleriAdaptörü, including the self-reference in the RecyclerView.Adapter type parameter, and change the call target to İndirici. The loader object has to carry that same name where it is declared.

This cannot be a one-file edit. Sibling adapters (YazarHaberleri, SonDakikalar, Gazeteler, Dövizler, DikeyGaleri), the Önizleme type, ÖnizlemeDüzenleyici and Paylaş all get the same treatment. Every instantiation and cast, such as `as DikeyGaleriAdaptörü`, must match, and so must any remaining construction or cast of YatayGaleriAdaptörü, which I still need to check for. Behaviour doesn't change: the preload of the next image and its arguments stay the same. The real test is that the project compiles with no leftover mangled references.